Crash reports sent from the app identify only the user and the login type. They say nothing about the distribution channel, the app version, the phone model or the OS version. Without that, triaging crashes is guesswork. Every crash report should carry these four details in its header.

Right now UDZApplication.onCreate creates the UDZExceptionHandler and does nothing else with it before the image loader is initialised. Its crash text starts with the user and login lines. The handler probably has setters for market, version, device and system, or needs them, and it writes each one as a header line after Login. That part still needs a look. The natural place to fill these fields is here, once, when the app starts. By then the context exists, and the values don't change for the life of the process.

I'll take the version name, phone type and OS version from AppUtil instead of reading PackageManager and Build by hand. The market is a fixed channel string, "baidu-zenrelor". The crash test should pin down the exact header order: User, Login, Market, Version, Device, System, with CRLF separators. The expected values are Version "1.0", Build.MODEL and Build.VERSION.RELEASE. That way the test checks that AppUtil really returns the model and release under Robolectric.